The date-picker click listeners and other screens look up strings, layouts, styles and view IDs through the AppResources holder, not through the generated R class. Point them at Android's standard R references so resource lookups follow the normal convention and the indirection layer stops being needed.

FromDateClickListener builds a DatePickerDialog and stores it on filterFragment, replacing any earlier one. It then sets the title from AppResources.StringRes.mini_statement_filter_from_hint, passed to getResources().getString(), and calls hideYearPicker on the dialog's DatePicker. The same AppResources pattern appears in ToDateClickListener, DateOfBirthClickListener, DeregisterDeviceFragment, PincodeDialogFragment and DeviceDetailFragment, and probably in more files. The holder adds indirection with no clear value. I'm moving everything to com.cyvafen.mfsapp.R as one sweep, because any file that still imports AppResources keeps the class alive. I'm not changing each holder field to point at R instead: the call sites would still go through the extra layer.

In this listener only the import and the title lookup change. The resource name mini_statement_filter_from_hint stays the same, and so do the date handling, the dialog replacement and hideYearPicker. If AppResources is later removed, every other remaining reference needs a look first. A test should open the "from" date picker and check that its title matches the from-hint string resource.